In the nearby-orders presenter, the request type used for the scope filter call is labelled as if it meant "today", which misleads anyone reading the code or the values passed on to the listener. The label should say what the request really is, a scope filter request, so the code is easier to follow and maintain. Nothing about what the app does should change.

Today the presenter keeps two request-type constants. The one named TODAY has the value 1 and is used only for the Interface_scopeFilter call. interface_scopefilter sets requestType to it and passes it to handler. The response switch uses it as a case label, and the same value goes to mListener.onLoadComplete together with the parsed OrderNearbyScopeModer. Nothing about that path involves a date, so the name only hides what the request is. I want to rename it to SCOPE_FILTER and keep the value 1, so that ORDER_LIST stays 2 and every listener comparing against the raw integer behaves as before. The field's initial value, the assignment in interface_scopefilter, the handler argument, the case label and the onLoadComplete argument all have to follow the new name.

The constant is package-private. Listener implementations or other classes in the same package might compare against presenter.TODAY, so I still need to search the project for references before renaming, because those would break. Otherwise behaviour is unchanged: the request URL, the parameters, the orderListCalls bookkeeping and the parsing all stay as they are. A test could pin down that a successful scope filter response still reaches onLoadComplete with the type value 1, and that an HttpErrorModel still arrives through the single-argument overload.